The CKIP web parser class builds up warnings and dead code. It uses a raw `List` for the form parameters. It calls `toString()` on a regex group, which is already a string. It creates a second HTTP client with a charset setting that is never used. It also converts `resultHTML` from Big5 to UTF-8 and then throws the result away. These leftovers make the request and parsing path harder to read and suggest behaviour that does not actually happen. The goal is cleaner code that behaves exactly as it does now.

Right now `CKIPWebParser` posts the form with `nvps` declared as a raw `List`/`ArrayList` of `BasicNameValuePair`. That raises unchecked warnings when it is passed to `UrlEncodedFormEntity`. After the regex matches, it stores `regexMatcher.group().toString()`. It then builds a `DefaultHttpClient` named `client` and sets `http.protocol.content-charset` on it. But the `HttpGet` for the tree page is executed through `httpclient`, not `client`, so that new client and its setting do nothing. Further down, `new String(resultHTML.getBytes("Big5"), "UTF-8")` runs as a bare statement, so its result is discarded and `resultHTML` stays unchanged.

I'm typing the list as `List<NameValuePair>`, which means importing `NameValuePair`. I'm dropping the redundant `toString()`, the unused client, and the discarded conversion. I'm not switching the GET over to `client`. Doing that would change which client and settings handle the second request, and this is meant as a pure cleanup. For the same reason I'm not assigning the Big5 conversion back to `resultHTML`, since that would change the text the later `substring` on "語意</a> " works on. If the encoding is wrong, that is a separate fix. Removing the conversion also drops its `UnsupportedEncodingException` source, so the surrounding throws or catch clauses still need a look to confirm they still compile.

The same pass tidies unused locals and empty loops in other classes. A test should confirm that parsing a known sentence produces the same `resultHTML` as before, and that the form still posts the same fields.